Favouriting or unfavouriting a book, or finishing a reading or exercise session, does not reliably update the other screens that show that book. The "my books" lists (read, record and test tabs), the all-books level list and the exercise list keep showing old favourite state or stale progress until they are reloaded by hand. Screens that post these updates and screens that listen for them do not agree on which events they use. A favourite change or a book-progress change should reach every open screen that shows that book, so that they all stay in step.

Right now MyBookActivity subscribes to three separate event classes from the `event` package: FavStatusEvent for favourite toggles, and ItemStatusChangeEvent and StatusEvent for progress changes. The posters elsewhere use other classes. BookDetailActivity posts a BleDeviceChooser when the favourite changes. BookActivity listens for FavoriteEvent. BookReadRecordFragment posts BookUploadResultEvent. BookExerciseDetailActivity sends a RoomSignal through `f_2.a().d(...)`, and it is unclear what that dispatcher is. EventBus only delivers to a subscriber whose parameter type matches what was posted. So most of these broadcasts probably never reach the screens that are meant to refresh.

I want one shared favourite event and one shared "book status changed" event in `com.zendavo.bedakid.mvp.model.entity.event`, and every poster and subscriber should use them. The other route would be to keep the per-screen classes and post several events at each call site. That leaves the same mismatch waiting to come back. In MyBookActivity, onFavStatus takes FavStatusChangeEvent and matches with getId() and getFav(). It keeps the existing loops over readList (compared on getPicture_book_id), recordList and testList (compared on getId). onFavoriteChanged posts the new event. One thing to check is argument order. Elsewhere the constructor is called as (levelId, bookId, fav), and BookActivity filters on getLevel(). Here I would be passing (position, id, newStatus), so position lands in the level slot. That needs a look before I rely on it.

onItemStatusChange and onStatus will both subscribe to BookStatusChangeEvent. A single post will then set pendingRefresh, clear testLoaded and also call onRefresh(srlBook) right away. Before, those were two distinct triggers. I should confirm that the double path does not cause two overlapping fetches. The favourites list is re-fetched from page 1 because responses are appended, so a duplicate load could duplicate rows. BookExerciseActivity only sets needReload, so several events before onResume still collapse into one reload.

Other things have to move with this. BookDetailActivity, BookActivity, BookExerciseDetailActivity, BookReadRecordFragment and BookPracticeFragment all change their imports and the event types they post or subscribe to. BookExerciseDetailActivity changes from the RoomSignal dispatcher to EventBus.getDefault().post. BookActivity's showScrollTop is renamed to onPosClick, and any callers of showScrollTop need checking. A test should post a FavStatusChangeEvent and check that the matching item in each MyBookActivity list gets the new favourite value. It should also post a BookStatusChangeEvent and check that pendingRefresh is set, testLoaded is false and one refresh happens. Finally it should favourite a book from the detail screen and check that BookActivity updates the right level's book.